The SDK result codes in NetConfig carry names that don't match what they mean. Codes for a PIN error, a PIN lock, a user cancel, network errors, timeouts and request failures are called things like ipAddressA, portQuery and errorCodeC. This misleads anyone reading the error handling in the activities. Rename them so each name says what the code means, without changing any values or behaviour.

Today NetConfig declares ipAddressA, ipAddressB and errorCodeA (0x0A000024, 0x0A000025, 0x0B000048) and then aliases them as pinErrorCode, pinLockedCode and cancelCode. The network, timeout and request-failure codes (8005, 8009, 8002; 8006, 8007, 8008; 8001, 8003) are only reachable through names like errorCodeB, portQuery, portAuth and portPing. The comments above each group already say what the codes mean, so the names contradict them. Callers such as SweepActivity, ModifyPinActivity, CertResultTask and LoginActivity compare against the misleading names. I will drop the indirection and give each value a meaningful name directly. Keeping the old names as aliases alongside the new ones would preserve the confusion, so I would rather not.

Every value has to stay exactly the same, and the order in which callers check the codes must not change. The first match still wins, and an unmatched code still falls through to the raw-code message. Every reference to the old fields has to move to the new names. Any remaining use, probably in other screens I haven't touched yet, would fail to compile, so the build will catch it. A test should pin each constant to its numeric value and check that each code maps to the same message as before.